On the disk-search results screen, pressing system back while a resource dialog (login prompt, VIP notice, purchase result) is open does more than close the dialog; the user seems to be taken off the results screen as well. Back should only dismiss the dialog and leave the results in place. The results screen, including the "没有找到相关资源" state, should also let users type a new query and search again without going back first.

The tests encode the current behaviour. After a dialog such as "请登录后购买（需要30积分）" or "需要VIP权限" opens over the results, one app.back() is enough to then call typeQuery or search() as if we were on the entry screen again. So back probably pops the dialog and the results screen together, and the results screen gives no way to run a new query. That is awkward after a no-result search, where leaving is the only way to try again. The app side needs two things. Back handling must close an open dialog first and consume the event. The results screen needs its own query field and a "search" control that reruns the search in place. I still have to check how the results screen and its dialogs are wired before touching that.

In the tests, every flow that used to rely on one back must now close the dialog with app.back() and then either click "back" to leave the screen or use the bar on the results screen. The no-result test becomes diskSearchWithNoResultSaysSo_thenSearchesAgainFromItsBar. It types "Kotlin", clicks "search", waits for "Kotlin 协程实战课程" and asserts the empty message is gone, which pins down that the bar replaces the state instead of stacking results on it. The VIP test asserts the dialog is gone after back, then searches "经典电影" from the bar. That proves back kept the results screen alive.